The request helpers in this module still accept callbacks of the project's own Response2 types and build their own RetryPolicy. Meanwhile, the request classes underneath them, such as JsonPostRequest, are moving onto Volley's standard types. Callers of postRequest and postRequestWithTimeout should be able to pass ordinary Volley success and error listeners and get Volley's standard retry behaviour. That way the networking layer is built on one consistent library API instead of a parallel copy.

Right now AdRequestManager exposes postRequest and postRequestWithTimeout, which take Response2.SuccessCallback<JSONObject> and Response2.ErrorCallback. The timeout variant builds a RetryPolicy with a timeout of 5000, zero retries and a multiplier of 0.0f, then constructs a JsonPostRequest from the callbacks. JsonPostRequest is becoming a subclass of Volley's JsonRequest. Its constructors will take Response.Listener and Response.ErrorListener, and it will set a DefaultRetryPolicy. Once that happens, the Response2 types no longer fit what this class passes through, so the signatures here have to follow. Keeping Response2 in this class with an adapter is possible. But the sibling classes (RequestClient, ApiService, ApiRequest) are switching straight to Volley's types, so wrapping here would just keep two callback vocabularies alive.

I import com.android.volley.Response and DefaultRetryPolicy. I swap both method signatures and replace the RetryPolicy construction with DefaultRetryPolicy, using the same arguments, so the timeout, retry count and multiplier stay identical. How that policy is handed to the request isn't touched here and still needs a look. Any caller that passes lambdas should still compile. Callers that implement Response2 interfaces by name will break and need updating, and I still need to check them. A test should confirm that a successful response reaches the Listener as a JSONObject, that errors reach the ErrorListener, and that the timeout path keeps 5000 with no retries.